The DatabaseTypeTest check on Hibernate dialects only confirms that each dialect class name from DatabaseType.getHibernateDialect resolves to a subtype of Dialect. It never creates an instance. The test should prove each dialect can actually be created and used as a Dialect, so broken dialect configuration fails here instead of at runtime.

For each URL, the test resolves the type with DatabaseType.getDatabaseType and compares the driver class. It then loads the dialect class by name and asserts that Dialect.class.isAssignableFrom returns true for it. That proves the class exists and has the right hierarchy. It does not prove the class can be built. A dialect that is abstract, has no no-arg constructor, or throws during construction would still pass. Hibernate needs to create the dialect itself, so that is the failure mode that matters.

I'll load the class, call getDeclaredConstructor().newInstance(), and assert that the result is an instanceof Dialect. Any construction failure then surfaces as an exception in the test. The type check still holds because of instanceof. The rest of the loop and the per-URL DatabaseType assertions stay as they are. The test method probably has to declare the reflective checked exceptions; I still need to look at its throws clause.